Opening a page in the in-app web view is currently done through a scattered set of entry points on WebViewActivity: start, startWithArgs, launch and launchActivityForResult for fire-and-forget opens, and startForResult for result callbacks. They do the same job under different names, and callers across the app pick whichever they remember, which makes the API hard to learn and to change. The goal is one clear name for simply opening a web page, with or without extra arguments, and one for opening it with a result callback. Every caller should behave exactly as it does today.

In this activity every web page opens through WebViewActivity.start with a title and a URL. That covers the action button, the callback and member-leads menu entries, the FAQ, the terms, the trial-training site and the booking URL. None of these calls asks for a result. showDetailMessage still posts RefreshEvent(true) on the job bus right after opening the page, and that stays as it is. Other screens reach the same activity through startWithArgs, launch, launchActivityForResult and startForResult. The launcher has grown several names for what is really two operations: open a page, optionally with an args bundle, and open a page and react when it returns. That sprawl is the actual problem.

I'm consolidating on startWebView for plain opens. Its parameters are the context or activity, the title, the URL, and an optional Bundle. The result-returning variant becomes getResultLauncher and takes a trailing callback. The other option would be to keep start as the canonical name and alias the rest to it. But start is already overloaded: IntroActivity passes it a result lambda, while here it is fire-and-forget. Keeping that name would preserve exactly the ambiguity I want to remove. Giving the plain open and the callback form distinct names makes a caller's intent visible at the call site.

The rename is mechanical in this file, and only the method name changes. Titles, URL builders and arguments stay the same, including the numeric string resource IDs passed to getString and the literal menu IDs in the when branches. The guard in openActionButton, which requires both title and URL to be non-empty, stays in front of the call. Elsewhere, callers that pass a Bundle need startWebView to accept it. CourseDetailsActivity and HomeTrainingFragment both do. ScoringDetailActivity passes null, so the parameter has to be nullable. Callers that use a result lambda move to getResultLauncher, and their callbacks read resultCode as a property. I still need to check every remaining project-wide caller of the old names before removing them.

A test should check that startWebView builds an intent for WebViewActivity with the given title and URL, and that a supplied bundle's extras, such as EXTRA_BOOKING_IDS, arrive intact. A null bundle should also work without error. For getResultLauncher, a test should show that the callback fires with the returned result code, for example 102 from the register flow.